The login screen's saved-account dropdown code is hard to follow because its names say little. The field holding remembered user names is called just `mList`, sitting next to `mPwdList`. The array of split stored entries is `UserNames`, capitalised like a type. The adapter is `UsernamesList`, though it is an adapter and not a list. I want these renamed so each says what it holds and follows normal Java casing, with no change to how saved accounts are parsed, shown or filled in. The same clean-up of vague names is going on in other fragments and views.

Today the fragment reads a stored string of saved accounts and splits it on commas. Each piece containing a colon is split once on the first colon into a user name and a password. These go into `mList` and `mPwdList`. A piece with no colon is taken to be the tail of a password that itself contained a comma, so it is appended back onto the last password. The names then feed an `ArrayAdapter` that drives the dropdown on `mEtUserName`. The item click listener copies the name and password at the same position into the two fields.

The problem is readability only. `mList` does not say it pairs index-for-index with `mPwdList`. `UserNames` is capitalised like a type and holds "name:password" pieces rather than names. `UsernamesList` is an adapter. I will rename them to `mUserNameList`, `localUserNames` and `userNameAdapter`. I considered a more thorough restructuring, such as storing name/password pairs in a single list of objects. That would change how the click listener and the adapter get their data, and this task is a naming pass that matches the renames happening in the sibling fragments. So the structure stays as is.

The behaviour has to stay exactly the same, including its odd corners. The comma-continuation branch still calls `mPwdList.set` on the last index. If the first piece has no colon, that index is -1 and it would throw. I am not touching that here, but it probably deserves its own fix. The `split(":", 2)` limit must stay so passwords containing colons are kept whole. The empty-or-null check and its toast stay unchanged. `mPwdList` remains public, so anything outside that uses it still needs a look; `mList` was private, so its rename is local.

Since nothing functional changes, a test should pin the existing parsing. It should cover a stored string with several accounts, a password containing a comma, and a password containing a colon. It should check that the name and password lists line up by position, and that clicking the item at a given position fills both fields with the matching pair.